The Compose content for the PrideBex saldo history screen calls several helpers whose names and owners are unclear or wrong. Examples are a pair-packing function on a payment screen class, a one-letter popup entry point, a range clamp and a test-tag wrapper. The screen is also meant to build against the shared StringHelper package that sibling screens use. These calls should be replaced by the standard Compose and Kotlin library calls or the shared project helpers. The screen must still draw the same filter popup, search row, test tag and list as it does today.

Today body 0 of SaldoHistoryContent builds a column. Inside it, a filter popup appears at the top end while mutableState holds true, and a row follows with a tagged, weighted search field, a spacer and the filter content. The body reaches for several helpers whose names say little. The popup offset comes from ConfirmAccessScreenKt.packIntPair(-24, 124). The popup itself comes from V0.l.b. The weight goes through Kw.l.G. The test tag goes through ComposeHelpers.withTestTag. The composition-local binding uses a bare a(Boolean.FALSE). The key-hash and group helpers are addressed as app.helpers.StringHelper. The sibling acceptance and shift screens are moving to helpers.StringHelper and to the library calls, so this file needs to follow or it drifts from them.

Each replacement maps onto a call whose meaning is already plain from how the code uses it. The long built from (-24, 124) and passed next to a TopEnd alignment is an IntOffset, so IntOffsetKt.IntOffset is the direct call. The popup call takes alignment, offset, onDismiss, a null properties slot, content and the 25014/8 flags, which is the Popup signature. The project already exposes it as ComposeUiJvm.Popup_K5zGePQ, and the acceptance screen uses the same call. Clamping the weight against Float.MAX_VALUE is RangesKt.coerceAtMost. Tagging with "searchTransactionField" is TestTagKt.testTag. Binding a value to LocalMinimumInteractiveComponentEnforcement is provides. I prefer these to wrapping the odd helpers in new, better-named local functions, because the library calls already exist and the other screens are converging on them.

Two calls need an explicit (Function2) cast on the result of ComposableLambdaKt.composableLambda. These are the popup content and the Surface content in the default body. composableLambda returns a ComposableLambda, which probably implements several function arities. The cast makes the Function2 content parameter resolve unambiguously. It does not change which lambda runs: FilterContent with id 6 still receives mutableState2 first, and the nested SaldoHistoryContent with id 1 is still the surface content.

On edge cases, behaviour should hold exactly. coerceAtMost(1.0f, Float.MAX_VALUE) still yields 1.0f. The "invalid weight" guard just above it keeps its 1.0f > 0.0 comparison, so it still passes and the field keeps the leftover row width. The offset values -24 and 124 stay as they are. The group IDs 318689158 and 318695471 stay, and the composableLambda keys -1028192222, -1885753618 and 847932025 stay too, so remembered state lines up as before. The endGroups calls keep their false, true, false, false arguments and still close the row and then the column.

What else has to change: the import of ConfirmAccessScreenKt goes, and IntOffsetKt and kotlin.ranges.RangesKt come in. Every app.helpers.StringHelper reference becomes helpers.StringHelper. I still need to check that helpers.StringHelper carries setCompositeKeyHash, invokeMaterialized and endGroups with these exact parameter orders, since the acceptance screen only shows the import. The other callers of packIntPair, V0.l.b and Kw.l.G probably need the same treatment, and the shift and acceptance screens show that work is already under way.

A test should pin down what a user or a UI test can observe. The file should compile cleanly. A node tagged "searchTransactionField" should exist and fill the remaining row width. Toggling mutableState to true should show the filter popup anchored at the top end with the (-24, 124) offset, and dismissing it should clear the flag. The filter content in the row should render without the minimum interactive size enforcement. A screenshot comparison against the current screen would catch any layout shift.